The ad controller's server callbacks misbehave. The callback in showCallBack can crash the app when the request fails, for example when the network is down. The stats filter report at the end of the class never seems to reach the server. Both should fire reliably in the background, and a failure should only be logged.

In showCallBack, the request from RetrofitHelper.getApiService()?.sendToServer(backUrl) is moved to Schedulers.io() and subscribed with no arguments. With RxJava, an error that has no onError handler goes to the global error hook, and by default that probably ends in a crash. Any failed callback is then fatal. The stats call at the bottom of the class builds its URL from the user's gid and id and gets a stream back, but nothing subscribes to it. Retrofit streams are probably cold, so the request is never sent.

I'll use the same fix in both places: subscribe on Schedulers.io() with an empty onNext and an onError that prints the stack trace. These are fire-and-forget reports, so no caller needs the result. Logging a failure is enough, and retries or a global error handler would be too much for this. A test should check two things: the stats request is actually made, and a failing sendToServer no longer throws.